The GraphQL executor's scope needs a parentless supervisor job, and Java code has no clean way to build one. Kotlin's SupervisorJob() has a default argument, so Java callers cannot call it bare. Java callers need a simple, shared way to get one.

ConsensusKt is a merged helper class whose own doc says to add members in place. So far it only holds text-building helpers, such as the one that attaches a ClickableSpan to open a URL. The GraphQL executor's scope wants a CompletableJob that is a supervisor with no parent. From Java, SupervisorJob() with its default parameter is not reachable by that name. The compiled form is SupervisorKt.SupervisorJob taking a Job parent, so Java has to pass null explicitly.

I would rather wrap that call in one static factory here than scatter SupervisorKt.SupervisorJob(null) across callers. A single place keeps the meaning clear: no parent, each call gives a fresh job.

Edge cases: two calls must never return the same job, because cancelling one scope must not touch another. The job has no parent, so cancelling anything else must not cancel it.

Callers that build the executor's scope still need a look to switch to this factory.

A test should check three things: the result is active, it has no parent, and a failing child does not cancel it.